The creator music list fragment, with its pull-to-refresh, load-more, sharing and floating player cover, is hard to read and maintain. It calls the load-more wrapper, the floating player view and the Rx timer through short, meaningless names like `b_2`, `h_2.p().t(true)`, `b0.Q6(...)` and `.E5(...)`. It also refers to several project helpers under names and packages that the surrounding screens are moving away from. Please bring this fragment onto the same readable library API and current helper names as its sibling screens. Nothing the user sees should change.

Right now this fragment implements `LoadMoreWrapper.b_2` and overrides a method called `w()`. It configures the wrapper with `e(...)`, `h(...)` and `g(...)`. It drives the floating player through `h_2.p()`, using `d()`, `h(new j() {...})`, `s()`, `t(boolean)` and `remove()`. It schedules the share-state reset with `b0.Q6(100, TimeUnit.MILLISECONDS, a_2.c()).E5(...)`. It is unclear from the names what any of these do. The only clue is the comments, and one of them has to explain that `a(...)` sends the notification broadcast and `s()` returns a view. Nobody can safely change this code without memorising that mapping.

The sibling screens are already being moved to the readable forms. The transceiver list fragment and the transceiver activity now import `FloatingView`, `FloatingMagnetView` and `MagnetViewListener`. They implement `LoadMoreWrapper.OnLoadMoreListener` and use `io.reactivex.Observable` with `AndroidSchedulers`. They also pick up `UserSession`, `RecyclerDivider`, `JsonHelper` and `encoding.UrlEncoder`. This fragment needs the same treatment so the shared types line up across the feature.

I'm keeping this a straight one-to-one rename rather than adding a wrapper of my own around the floating view or the timer. A local helper would just add a second layer of names to learn. The readable API already says what each call does: `setLoadMoreEnabled`, `setOnLoadMoreListener`, `getIconView`, `setPlaying`, `Observable.timer(...).subscribe(...)`. The mapping is fixed by the other screens:
- `e` becomes `setLoadMoreView`, `h` becomes `setLoadMoreEnabled` and `g` becomes `setOnLoadMoreListener`.
- `p().d()` becomes `get().add()` and `p().h(...)` becomes `get().listener(...)`.
- The listener's `a`/`b` become `onClick`/`onRemove`, and `s()`/`t()` become `getIconView()`/`setPlaying()`.
- `Q6`/`E5` become `timer`/`subscribe`, and `a_2.c()` becomes the main-thread scheduler.

The permission request's `.E5(...)` also becomes `.subscribe(...)`.

The override is the risky spot. `w()` has to become `onLoadMoreRequested()` to match the listener interface. If I miss it, the class no longer satisfies `OnLoadMoreListener` and won't compile. The anonymous `MagnetViewListener` likewise needs both `onClick` and `onRemove` with `FloatingMagnetView` parameters. `UserManager.getInstance(hostContext)` becomes `UserSession.getInstance(hostContext)`, and the field type follows. The divider, the JSON helper and `UrlEncoder` keep their arguments and only change name or package. The comment in the PLAYING branch still describes the listener in terms of `a(...)` and `s()`, so it needs a look for wording.

Behaviour must not move. Load-more still starts enabled only when `dataLoaded && musicList.size() % pageSize == 0`. After a page arrives, it is enabled when `musics.size() >= pageSize`. `onLoadMoreRequested` still bumps `page` before calling `loadMusicList`, and `showLoadError` is what undoes that. The sharing flag is still cleared 100 ms after success, cancel or fail, on the main thread. The share URL payload is the same JSON of `musicId`, URL-encoded.

A test should pin down several things. The load-more enable flag must come out the same for a whole number of pages versus a partial one. Requesting more must advance the page by one before the presenter call. On PLAYING, the floating view must be added, get a listener that broadcasts `notification_type` 5, load the cover when an icon view exists, and be set playing. PAUSE must set it not playing, and RELEASE must remove it. Each share callback should also reset its state only after the delay.